The event grouping code in the k-means routine is hard to read. Its local variables have opaque names: `k2` and `k3` for the lower and upper bounds of the group-count search, and `g2` for the number of non-empty groups actually produced. The wake-lock setup also uses a fully qualified `android.os.PowerManager` constant even though `PowerManager` is already used unqualified on the line above. I'd like these cleaned up so the clustering logic explains itself, with no change in behaviour.

Right now the k-means loop in EventGroupStrategy clamps its search range with `k2 = Math.min(n, MIN_GROUPS)` and `k3 = Math.min(n, MAX_GROUPS)`, then iterates k from `k2` to `k3` inclusive. Inside each iteration it walks the k candidate groups and assigns a compacted index to every group whose `groupCount` is positive, counting them in `g2`. That count is then used twice. It is the penalty factor in `newChange * FloatMath.sqrt(g2)`, and it is the value stored into `bestK[0]` when the score improves. Nothing in these names tells a reader that `g2` is the real number of groups after empty ones are dropped, which can be smaller than k. That distinction is the whole point of scoring on it rather than on k.

I'm only going to rename: `k2`/`k3` become `minK`/`maxK`, and `g2` becomes `realK`. I considered restructuring the loop or pulling the empty-group compaction into a helper, but that risks subtle changes to `groupMap` indexing and to the best-grouping copy that follows. A rename keeps the comparisons, bounds and arithmetic identical. I'll also drop the redundant `android.os.` qualifier on `PARTIAL_WAKE_LOCK` in `acquireWakeLock`, since `PowerManager` is already referenced unqualified there. That is the same constant, just written consistently.

All three variables are locals, so nothing outside the method should be affected. It's still worth a quick search to be sure none of the names is shadowed or reused later in the method. Because behaviour must not change, any existing test of the grouping should pass untouched. A useful check is that for a fixed set of events the chosen `bestK[0]` and the resulting grouping are the same as before, including a case where some groups end up empty so that `realK` is less than k.